The application's singleton component hands out repositories typed as their concrete data-layer implementations (AuthRepositoryImpl, ChatRepositoryImpl, MessageRepositoryImpl and so on). Anything that reads those providers is tied to the implementation classes instead of the domain contracts, so replacing an implementation or substituting a fake in tests means touching the component and its consumers. The repositories for auth, call, chat, contact, file, message and user should be exposed through their domain-layer repository interfaces. The app's behaviour and the singleton lifetime of each repository must stay the same.

Right now the component keeps one Provider field per repository, and each is declared with the concrete type: callRepositoryProvider is a Provider of CallRepositoryImpl, authRepositoryProvider a Provider of AuthRepositoryImpl, and the same for user, contact, file, chat and message. The imports pull those Impl classes from the data repository package. So whatever takes these providers sees the implementation's whole public surface, and the presentation and domain code ends up depending on the data layer through this component.

The cause is that the provider fields are typed by what gets constructed, not by what gets consumed. I will retype those seven fields to the domain interfaces and swap the imports from the data repository package to the domain repository package. The other option the code suggests is to keep the Impl-typed fields and cast or wrap them where they are used. That leaves the coupling in place and scatters conversions around, so retyping at the source is cleaner. The field names stay as they are, so code that reads them by name still compiles, as long as it only uses interface methods.

Some things need checking. The CallRepositoryImpl import goes away and the field becomes Provider<CallRepository>, but I am not adding an import for CallRepository in this set. I have to confirm it resolves, probably by adding it next to the other domain imports, or the file will not compile. GroupRepositoryImpl keeps its import and, as far as this section goes, is not part of this change. I should look at whether its provider is still concretely typed and decide whether it belongs in the same pass rather than leave it inconsistent by accident.

Other places have to follow. Wherever these providers are created, the factory or binding must produce something assignable to the interface type. A Provider of an Impl is not a Provider of the interface in Java generics, so the initialisation code and any binding modules that map each Impl to its interface need to line up. Any consumer that calls a method that exists only on an Impl, and not on the interface, will stop compiling. Each such method either has to move into the interface or the caller has to change. Double-check or scoped-provider wrappers around these fields also need their type parameters updated so each repository stays a singleton.

A test should pin down that the project compiles with the new types. It should also check that injecting each domain interface gives back the same instance across requests, which confirms singleton scoping survived the retyping. Swapping in a fake repository for one interface in a test component should work without the consumer knowing about the Impl class.